Video_CreatingActivity passes bare numbers to framework calls: a 0 for the video player's screen mode and a 1 when requesting a window feature for the confirm and go-back dialogs. A reader can't tell what these values mean without looking them up. The calls should name what they ask for, and the app's behaviour must stay exactly the same. The same cleanup is happening across the other activities.

Today the activity calls videoPlayer.setUp(Video_PreviewActivity.videoPath, 0, ""). It also calls requestWindowFeature(1) in two places: the "next" confirm dialog built inside the image-path loop, and the dialog in showBackDialog. In Android, 1 is Window.FEATURE_NO_TITLE, so both dialogs are asking for no title bar. The 0 in setUp is the JZVideoPlayer screen mode. Activity_ShareVideo's 1 is being renamed to JZVideoPlayer.SCREEN_WINDOW_LIST, so 0 is probably SCREEN_WINDOW_NORMAL. Before relying on that, I'll check the constant's value in the version of the library we use. I'm using the library's and the framework's own constants rather than local ones, because the readable names already exist and the other activities in this cleanup use them too.

This is meant purely as renaming. The risk is a wrong constant or a missing import, not a change in logic. The file probably needs imports for android.view.Window and JZVideoPlayer, and I'll confirm it compiles. No unit test covers these calls. What to check by hand is that both dialogs still show without a title over their transparent background, and that the player still starts in its normal inline mode with the Glide thumbnail.